Call sites that load business objects through the server DAO factory still cast every result to its entity type, whether a single object or an array. The DAO accessor now returns correctly typed results, so these casts are redundant noise. Remove them across the server code so loads read cleanly and the compiler does the type checking.

In ActivitySpreadCalculator, the spread load of activities by task_id key clause casts the result to Activity[]. The assignment load that feeds groupAssignmentsByActivity casts to Assignment[]. The same pattern shows up in the update and create engines for Activity, Projwbs, Resource, ResourceRole, Roles and Assignment. Because getDAO(Activity.class) probably now yields a DAO parameterized on the entity, load and loadJoinedObjects already return the right type, and each cast just repeats it. I'm dropping the casts outright rather than adding local helpers or suppressing warnings, since the generic signature is what should carry the type.

Behavior shouldn't change. The field lists, key clauses, bind params, request-option restore in the finally block and ORDER BY all stay as they are. What I still need to check is that every load overload used here, including the string-clause array form and the ObjectId single-object form, is generic, or compilation fails. The compiler is the real test. Existing spread-calculation tests should pass unchanged.